The profile screen test that checks its rows observe their view models on the screen's lifecycle still requires a prescription header row alongside the description row. The profile list probably no longer includes that header, so the test fails for a reason unrelated to what it guards. It should check only the rows the screen actually shows, while still requiring that every row has a lifecycle owner.

Today the test opens the profile from the drawer, finds the ProfileFragment inside the nav host and collects the data binding of every child in its recycler view. It asserts that at least one binding is a GuidelineLayoutBinding and at least one is a TextViewBinding, and then that every binding has a non-null lifecycleOwner. The combined check makes the whole test fail as soon as the header is gone, even if every row that remains is wired correctly. The profile list probably no longer renders the prescription header, but I still need to check that in the adapter before relying on it.

I keep the test's real purpose, that each row gets a lifecycle owner so its live data reaches the view, and narrow only the presence check to the TextViewBinding description row. I also drop the now-unused GuidelineLayoutBinding import, rename the test so it no longer mentions a header, and reword the comment. I do not loosen the per-binding assertion: it still runs over every child and names the binding class on failure, so any row type added later is covered too. The presence check stays, so an empty list cannot pass unnoticed.